Endpoint addresses are hard-coded as string literals across presenters and activities: login, auto-login, registration, password reset, avatar upload, goods list, dream lookup. They even use inconsistent hosts for the same backend. We want every request to take its address from one shared place, so a server move touches one spot.

In CHMainPresenter, autoLogin posts to a literal login-check address. CHLoginPresenter's login posts to the same path as a separate copy of that literal. Elsewhere the same backend path prefix appears under several different hostnames. For example, saveuser is reached through one host in CHModifyPasswordPresenter and a different one in CHUserInfoPresenter. The cause is simply duplication. Each caller builds its own string, so the copies drift and a host change means hunting through files.

I'll reference fields on a single constants class in the http package, next to RequestParams, with one field per endpoint. I'll import it here and swap the literal in autoLogin for the login constant. The params and callback stay untouched. The constants class itself has to exist. I need to check which host each constant should hold, since the current literals disagree for the same path. A useful check is that both login callers resolve to the identical URL.